The RecyclerView adapters carry avoidable noise that linters and the IDE flag. Examples include redundant casts on findViewById results in the view holders, a view variable initialised to null and then reassigned right away in onCreateViewHolder, and an unused local copy of lastPosition. The goal is to clear these warnings so the adapter code reads cleanly, with no change in behaviour.

In PointTableListAdapter, MyViewHolder casts each findViewById result to TextView before assigning it to tv_teamname, tv_nom, tv_won, tv_lost, tv_tied, tv_nr, tv_pts and tv_nrr. With the generic findViewById these casts are redundant, because the return type is inferred from the field. That is why the warnings appear, assuming the project compiles against an API level or support library where findViewById is generic, which probably holds given how widespread the warning is. Dropping the casts keeps the same field types and the same runtime lookups. In onCreateViewHolder, itemView is declared as null and then assigned from LayoutInflater, so I declare and inflate it in one statement.

The same cleanup applies across the sibling adapters. CWCHistoryListAdapter, VenueListAdapter and HomeListAdapter have the same casts on PorterShapeImageView, VerticalLabelView, CardView and RelativeLayout. CWCHistoryListAdapter, SquadListAdapter and ScheduleListAdapter have the same null-then-assign inflate. Those three also have an unused origPos local in onBindViewHolder that I delete, while lastPosition = position stays as it is. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and the lists still inflate and bind.